The grid parameter screen has three problems. First, when the device reports a value for isolation, output method, PQ mode or fault auto-start, a value equal to the last index can make the screen select one past the end of its dropdown. Second, the reactive power trigger voltage field is checked as integer-only or decimal based on some other field's setting, not its own. Third, if a number fails to parse during validation, the save goes ahead as if everything were valid. The screen should pick only real options, check each field by its own rules, and stop the save with an error message when input is malformed.

When device values arrive, the fragment maps each of isolation, outputMode, pqMode and errAutoStart to a spinner position of i + 1, because position 0 of each spinner is a placeholder. The guard compares i against the length of the backing array: ISOLATION_SETTINGS, OUTPUT_METHOD, PQ_MODE or AUTO_POWER_STATUS. The comment above these blocks says that array includes the placeholder. So the highest i that passes is length - 1, and that selects position length, one past the last item. The fix is to compare i against length - 1 in all four places and rewrite the comment to match. I'm keeping the i + 1 offset and changing only the bound. That way the accepted device values still line up with the same spinner entries, and out-of-range values are simply ignored and leave the placeholder selected.

In setCheckMode, the branch for the reactive power trigger voltage takes max, min, containsMax and containsMin from getReacPowerTriggerV(). Its isInt flag, though, comes from getGridRecFreLower(), which is the frequency lower-limit entry. That looks like a copy slip. The result is that Utils.showCheckQuest may accept or reject decimals in editText6 based on whether the frequency field is integer-only. Reading isShowInt() from the trigger voltage entry makes all five values come from the same source. The comment there needs the same update.

The third issue is the catch for NumberFormatException around the validation. Right now it only logs and then falls through. As the doc comment says, a parse failure ends with the method returning true, so garbage input in one field counts as a passing check. I want the catch to show a toast and return false. The string resource can_shu_faw_error_notice_str is probably the generic parameter-error notice. I still need to check that it exists and reads sensibly here. The method's doc comment also has to change: it should say that without devParamsBean the method still returns true, and that a parse failure now shows a toast and returns false.

For edge cases: the Integer.valueOf calls in the spinner code are not inside this catch, so a non-numeric device value there behaves as it did before. I'm not changing that. In setCheckMode the min and max values are parsed with Double.valueOf and sit in the same try as the field values. So a malformed limit in powerGridParamBean now also blocks the save with the toast. Before, that case quietly allowed the save, and blocking it seems like the right outcome.

Tests should pin down a few things. A device value equal to the array length minus one is ignored, and the value just below it selects the last real option. Entering a decimal in the trigger voltage field is accepted or rejected according to the trigger voltage's own integer flag. Malformed numeric text makes setCheckMode return false and show the error toast.